InfoSection, and several sibling composable classes, implement the unclear three-argument interface ov0 through a method named c. They hold padding in the equally unclear type w32. That means they cannot be passed anywhere a standard Kotlin three-argument function is expected, and readers cannot tell what the padding value is. The goal is for these classes to use the standard function and Compose padding types, with behaviour unchanged.

InfoSection declares that it implements ov0 and does its work in c(obj, obj2, obj3). The first argument is cast to a column scope, the second to a Composer, and the third to an Integer change mask. If the mask allows execution, it reads MaterialDefaults.padding into a local typed as w32. ov0's shape matches kotlin.jvm.functions.Function3, and the padding value is what Compose calls PaddingValues. The cleanest fix is to implement Function3 directly and rename c to invoke. I prefer that to adding an adapter that wraps ov0, because an adapter keeps the unclear type alive and adds an extra indirection on every recomposition. The body logic, including the (intValue & 17) != 16 check, stays exactly as it is.

This is not local to InfoSection. SortAndFilterBar and SettingsDetailsContent need the same switch. ComposeLambda takes and casts an ov0 scope, so that becomes Function3. The w32 locals in ComposeLambda, SettingsComposable and SwitchingFunction, and the SwitchingFunction constructor parameter, all become PaddingValues. MaterialDefaults' padding fields presumably need to be declared as PaddingValues as well. Every remaining caller of .c(...) on these objects still needs a look, and it must be changed to invoke. A test should confirm that the classes compile against Function3 and still render the same under the same change masks.